Opening a slot game by type with a bonus does not work: the screen points at a bonus-game fragment that this app does not have. The game of the requested type should open with its bonus the same way the id-based route opens games.

Today `ZenviTraTypeScreen.createFragment` calls `ZenviTraTypeFragment.newInstance` with `bonus.toModel()`, `gameType`, `withSound` and `withBonusBalance`. The two Booleans go by position, and the doc comment warns about their order. The real problem is that the bonus form of these slot games does not exist in this program, so this route has no valid target. The id-based route already opens games through `GamesNavigationFragment` with a bonus. Reusing that path is simpler than building a separate type-based fragment. I pass an empty first argument, `gameType.getGameId()` and the `bonus` itself rather than its converted model. Once the call changes, the positional-order warning no longer applies, so I replace it with a note explaining why this route goes through games navigation.

`withSound` and `withBonusBalance` no longer reach the fragment. I should check whether anything still relies on them, and whether the `toModel` import is still needed. I also need to confirm that `getGameId()` gives a usable id for every `GameType` that reaches this screen. A test should check that `createFragment` returns a `GamesNavigationFragment` whose arguments carry the game id for `gameType` and the given bonus.